The coin-record list adapter decides colour and amount by comparing its catalog against bare 1 and 2, and the class comment describes the lists as "catalog 1" and "catalog 2". A reader cannot tell which number is income and which is expense without checking the fragment that creates the adapter, and the two places can drift apart. The adapter should name income and expense in terms the fragment shares, with behaviour unchanged.

Right now getView sets tv_money to getGmlcoinGet by default. If mCatalog is 1 it shows the gained amount in red (#C8161E). If it is 2 it switches to getGmlcoinConsume in green (#1DC815). Any other value keeps the default text and sets no colour. The meaning of 1 and 2 lives only in these literals and in the comments. The fragment that builds the list probably passes the same numbers, so the fragment is where they should be defined. I'll refer to UserIncomeFragment's catalog constants for income and expense instead of declaring a second copy in the adapter. That way the meaning has one source. This matches what I'm doing in MiaoMoodAdapter, which will use MiaoMoodFragment's comment and delete event constants in place of 1 and 2.

Before relying on those constants I need to check that the fragment defines them with values 1 and 2, or nothing changes at runtime. I also need to check that every place creating this adapter passes catalogs through the same names. Then I'll update the class comment and the inline comment to say income and expense. A test should confirm three things. The income catalog shows the gained amount in red. The expense catalog shows the consumed amount in green. Any other catalog shows the gained amount with the colour left untouched.